Deleting a task crashes when the task has no remarks or no forms, because the image collection step assumes both are present. Such tasks should still delete cleanly, with missing remarks or forms simply adding no images to clean up.

In TaskDeleteUseCase, getImageOnRemarks and getImageOnForms both dereference a nullable collection with !!: task.remarks!! and task.forms!!. The comments justify this by assuming every task reaching these helpers has remarks, and that stub tasks without forms go through deleteByStubs, which calls this helper only on the tasks returned from deleteByIds. That assumption is fragile. Any task with null remarks or forms that reaches these helpers throws, and the whole delete fails over what is only an image-gathering step. I plan to switch both to a safe call, ?.forEach, so a null collection contributes nothing to the images list. Inside getImageOnForms the code already uses ?. on form.fields, so this matches the existing style.

I considered filtering such tasks out at the call sites instead. That spreads the assumption around, and a null collection honestly means "no images", so handling it where it is read is simpler. I leave the existing difference alone: remarks skip empty file names while forms and attachments skip only null names. Tests should delete a task with null remarks and one with null forms, check that no exception is thrown, and check that the images from the other sources are still collected.